The VSpace dialog reads the download address of the 32-bit and 64-bit VSpace packages through an accessor that no longer fits the app entity's current API. The dialog should get its download URL the same way the rest of the code does, so the 32/64-bit download and update flow keep working.

In VSpaceDialogFragment, url64Lazy and url32Lazy get their values from entity64 and entity32 by calling getDownloadUrl() on AppEntity. The 32-bit check, which decides whether to show showUpdate32Dialog when the 64-bit package matches PackageUtils.getPackageName("com.lg.vspace") and bit is "32", also reads entity32.getDownloadUrl(). Elsewhere the code already sets and reads the address through setUrl/getUrl, and VHelper is moving to the same entity accessors: getPackageName, getEtag, getVersion, isForceUpdate. So this dialog is out of step with the rest, and it probably stops compiling or reads a field that nothing fills.

The fix is to switch all three call sites to getUrl(). The null checks, the empty-string check and the existing fallback paths stay as they are. I won't add an alias on AppEntity, because that keeps two names for one field. Other callers of getDownloadUrl still need a look. A test should check that both lazies return the entity's url, and that an empty or null entity32 url does not open the 32-bit update dialog.